In the alarms tab, a long press starts selection mode, but pressing Delete in the action mode does not remove the selected alarms. They stay in the list and in the database. Selected alarms should be deleted and the tab should then show only the rest. The existing click-handler test only checks select-all and ending the action mode. It should also prove that deleting alarms selected out of order removes exactly those. Its seeded timer rows also need to be valid, now that the timer state is stored in its serialized form.

The test seeds two alarms, and two timers by seconds only. It opens MainActivity, waits for the timer adapter, and checks that select-all on each tab followed by a title click ends the action mode. The timer reader used to compare the state column against the Running name and treat anything else as Idle, so a missing state did no harm. It now parses the column with TimerState.decode, so a row with no state is probably no longer readable. I will seed both timers with the encoded Idle value, passed as bind arguments to execSQL. That matches what the seeding test now expects to find in the column.

For the alarms, AlarmFragment will rebuild its adapter in refreshAlarms. The adapter's actionItemPressed deletes each selected position from the list captured at that refresh, then refreshes again. I will seed a third alarm, 'c', and long-click positions 0 and 2. Selecting rows that are not next to each other, with one left between them, shows that positions map to the right alarms, rather than to the first two or to everything. The action item is fired through actionMode.getMenu().performIdentifierAction(0, 0). The fragment's handler ignores the id, so any item id works.

Because refreshAlarms replaces the adapter, the assertion must read alarms.adapter again after the delete, not a saved reference. It maps the items to their labels and expects only "b". This runs after the select-all loop, which has already ended each action mode, so the long clicks start a fresh selection. The test gets a new name that says it now also covers deletion.